The composable restart lambdas, including the synthetic lambda for PollTitleView, PinUnlock and InviteSenderView, call `updateChangedFlags` through `AnchoredGroupPath`. That class is unrelated to recompose scopes, so the helper sits in an odd place. The wanted outcome is that every restart lambda across the poll, call, login and other features takes `updateChangedFlags` from `RecomposeScopeImplKt`, the recompose-scope home it belongs to. Each call must keep passing exactly the same flag values, so recomposition behaviour does not change.

Today each branch of this lambda's switch type-checks the incoming `changed` argument and discards it. It then computes the flags as `AnchoredGroupPath.updateChangedFlags(this.f$3 | 1)`, which forces bit 0 of the captured flags before handing them to `PollTitleView`, to the PinUnlock view in case 1, or to `InviteSenderView`. The only problem is where the helper is resolved from. `AnchoredGroupPath` is a slot-table anchor type, while `updateChangedFlags` is a recompose-scope utility, so I want every call to go through `RecomposeScopeImplKt` instead.

I'm keeping the fix to a receiver swap and an import swap. I'm not inlining the bit arithmetic or folding the three branches into one, because each branch deliberately casts `f$0`, `f$1` and `f$2` differently. Case 1 only accepts `Modifier.Companion` in `f$2`, and the default branch passes `f$2` and `f$1` in swapped order compared with case 0. None of that should change. The argument expression `this.f$3 | 1` stays the same, and `f$4` still goes through untouched as the defaults word.

The same move has to happen in every sibling restart lambda. That includes the call screen's `ActionButton`, both flag words in `PollContentViewContentLambda` (where `changed1` gets no bit 0), the `CreatorView`, `MessageComposerView` and `GroupHeaderView` switch, and the onboarding lambda's cases. Once no caller is left, the `AnchoredGroupPath` import goes. A test should pin that a stored flag of 6 still arrives as 7 in the first word, and that a second flag word passes through without bit 0 set.